A translator who passes the entry test starting from the grab hall still can't grab orders after coming back. The hall keeps the old level until the user changes. A passed test should count as soon as the hall shows again. Tests should cover passing the entry test, grabbing, and then passing the senior test.

Right now NewMainActivity.onStart requests the user status only when the stored username differs from the cached one. A translator who leaves for the test screen and returns keeps the same name, so getUserstatusNet never runs and USERLEVEL stays stale. I'll keep the hall refresh tied to a change of user, and request the status on every start that has a stored user.

To prove it, the test helper has to drive a real return to the hall. At the moment HallSupport keeps only the resumed activity, so there's no way to move the lifecycle. I'll make it hold the ActivityController and give it a method that pauses, stops, restarts, starts and resumes the activity. A plain onStart call would skip the rest of that path. The scenario test then grabs "TEXT" and passes the test. It comes back and waits for USERLEVEL 1, then checks that grabbing opens WenziFanyiActivity. From my center it passes the senior test, comes back, waits for level 2 and checks 高级. MyCenterActivityTest.text needs to become public so the test can use it.